The plain doll mob spawns but never does anything hostile. It does not pick a player as a target, does not go after or hit anyone, and does not even wander. It should behave like a normal hostile mob: roam, lock onto nearby players and attack them on contact.

Today the EntityDoll constructor only calls super and sets the 0.7 by 0.7 collision box. It never registers anything on its task list (field_70714_bg) or its target task list (field_70715_bh). EntityMob gives it hostility as a type, but with empty AI lists the doll just stands there. I'll register three stock vanilla AI tasks in the constructor: a melee attack-on-collide task against EntityPlayer at priority 2, a wander task at priority 7, and a nearest-attackable-target task for EntityPlayer at priority 1 on the target list. Speed is 1.0 for both movement tasks. This reuses the engine's pathing and targeting, so I don't need any custom update logic.

A test should build an EntityDoll and check the order and types of the entries in both task lists. The attack task comes before the wander task, and the target list holds the nearest-target task. That pins down the wiring without needing to simulate ticks.